Several test classes each keep a private copy of the same "wait until a condition holds while pumping the main looper" helper. The copies have drifted apart in timeout and in how they pump the looper, and one test borrows the helper from an unrelated test class. We want one shared wait behaviour for all these tests.

In ThemeBrowserTest, waitFor polls the condition for up to 10 s. Each round it calls idle() on the main looper's shadow and sleeps 20 ms. idle() only runs tasks that are already due, so anything posted with a delay, such as frame callbacks, never runs unless something else advances the clock. ThemeDownloadTest and MusicPickerTest use idleFor(Duration.ofMillis(20)) instead, and MusicPickerTest allows 15 s. Another test imports MusicPickerTest.waitFor directly, which couples it to that class. I'll move a single helper into a testutil Waiting class and have every test import it statically.

For the shared version I'm taking the most permissive behaviour: idleFor with 15 s. That covers the slowest waits on ffmpeg and the service threads. Advancing the fake clock could make delayed callbacks fire sooner in ThemeBrowserTest and ThemeCounterTest than they do now, so those suites need a rerun to confirm. The fail and BooleanSupplier imports go away, along with Looper and Duration imports wherever nothing else uses them. The existing test suites passing is the check that matters.